The upcoming-transactions screens still route tracking through the old `Tracker2` type by casting the root presenter's tracker to it before treating it as a `TrackerManager`. This leftover dependency should go, so that tracking uses `TrackerManager` directly and the legacy tracking package can be retired.

In `AbstractUpcomingActivity`, the tracker comes from `((ObjectHolder)this.getRootPresenter()).tracker`, gets cast to `Tracker2`, and is then cast again to `TrackerManager`. The middle cast does nothing useful, but it keeps the `tracking.Tracker2` import alive. `UpcomingActionClickListener` does the reverse: it already holds a `TrackerManager` and casts it to `Tracker2` only to call `track(int)`. Both spots tie these classes to the legacy type. I'll drop the intermediate cast in the activity and call `trackerManager.track(...)` directly in the listener's delete, edit and add cases. Then I'll remove the `Tracker2` imports from both files.

This relies on `TrackerManager` exposing `track(int)` itself, not only through `Tracker2`. I still need to check that. I also need to search the project for other `Tracker2` casts before the type can go. Behaviour should not change. A test should confirm that each button press still records the same event resource, and that the forecast setup event still fires.